The elderly room page shows a horizontal carousel of family members with a medicine card below it. The card is meant to follow whichever member is centred. A quick fling is not the only way people move the carousel: they often drag slowly, pause, and lift their finger, and the nearest card then snaps into the middle. Nothing checks that the medicine card switches to that member's medicines in this case. A stale card would show one person another person's pills, so this behaviour needs a regression test.

Today the page tests cover the vital signs shown on member cards, such as breath rate and heart rate, through the `waitFor` helper and the cloud stub. Nothing exercises the member carousel `rv_member_data` together with the medicine card `view_medicament`. The selection logic probably listens for snap or scroll-state changes. A slow drag that ends with no velocity takes a different path through RecyclerView's snapping than a fling, so this path is the one I want pinned.

The data setup goes through the stubbed backend. I create a room of type 6 and add five members. Each member gets one distinct medicine, so the card's `tv_name` tells me exactly whose list is shown. Then I relate all five members to the room. Five is enough that the carousel has somewhere to go in both directions. I reuse `RoomPagesTest.Host` and add the fragment with `commitNow`, as the other page tests do. Before any gesture I wait until the adapter holds all five items and the card shows the first medicine. That gives a known starting state.

Geometry matters for a real touch gesture. Robolectric's default window does not match the 1080 px width the page is laid out at by `waitFor`. I pin the test with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, which gives 1080 px, so touch coordinates land on the views where the layout puts them. I use raw `MotionEvent`s through `dispatchTouchEvent` and do not call `scrollToPosition` or `smoothScrollToPosition`. Those calls would skip the touch handling and the snap helper, which are the code under test.

The gesture starts with a down at x=1000. Twenty moves follow, 40 px apart at 50 ms intervals, taking the finger to x=200. Then ten more moves hold the finger still at 200, and the up comes at 1600 ms. The still moves make the velocity tracker read about zero at release, so no fling happens. RecyclerView should settle the scroll and snap the nearest card to the centre. I then idle the main looper for two seconds with `java.time.Duration` so the settle animation finishes.

I do not hard-code which member ends up centred. That depends on card width and snap rules, and I do not want to duplicate them. Instead I walk the visible children and take the one whose horizontal centre is closest to the list's centre. Its adapter position is the snapped member. I assert that the position is greater than 0. This catches a gesture that never scrolled, which would make the test pass trivially with the first member's medicine. Then I wait until the card shows `medicines[snapped]`. A bug that leaves the card on the old member, or shows a neighbour's list, makes that wait fail.

The change needs imports for `SystemClock`, `MotionEvent`, `RecyclerView`, `Config` and `Duration`. No production code changes with this test. If the test fails, the fix probably belongs in how the page listens for the carousel settling, and I would look at that next.